The trade screens read market values from a market row under names like 24h high/low/volume, oracle price, mark price, change percentage, price and trading pair. MarketRow does not offer these names today, so those screens cannot be fed from a row. Expose the row's existing values under those names.

Today MarketRow's constructor stores high, low, volume, oracle, last, change24h and symbol under its own field names and exposes them through getters such as getCategory. The trade screens, including the new order form and order book panel that take a price and a mark, look for differently named fields. These are high24h, low24h, volume24h, oraclePrice, markPrice, changePct, price and tradingPair. I add these as public final fields assigned in the same constructor from the same arguments. They are aliases, so no value is computed twice and nothing can drift, because the row is immutable.

There is no separate mark price in the row, so markPrice takes the oracle value. I declare it as a boxed Double, since a reader probably expects it to be nullable, though here it is always set. I leave toString, which builds its text with a builder, unchanged. A test should construct a row and check that each alias equals its source argument, and that markPrice equals oracle.